One test in DocumentActivityTest, covering a delete confirmed just before the activity is recreated, waits for the file with its own hand-rolled sleep loop. The loop is bounded, so when it times out the test still passes unless a separate assertion catches it. The wait should fail clearly on timeout and be consistent with the other media-screen tests.

Right now the test clicks btn_ok on the latest dialog, recreates the controller, and counts down the rebuilt latch. It then polls a.exists() up to 300 times with a 10 ms sleep between tries. When the loop gives up it just falls through silently, and only the trailing assertFalse(a.exists()) catches that. Then it sleeps 100 ms and calls idle(). The other helpers such as dialogWithText, menu, row and sort already come from MediaScreens, which probably also has a waitUntil for this purpose. Using it replaces the inline loop with the same condition, !a.exists(). The assertFalse also becomes redundant, assuming waitUntil fails the test on timeout, which I should check.

The 100 ms sleep and idle() should stay. They are not about the file. They give the worker's post back to the UI thread time to run against the destroyed tab, which is the crash path this test guards. I'll add a comment saying so, since the sleep looks pointless otherwise. The test must still show that the file is deleted and that the late callback does no harm after recreate.